When I create a Bluetooth game, the client search screen says it is searching for players, but no phone ever shows up. The phone that joins is itself waiting to be found, so the two never meet and a two-phone game cannot start. The host should actively look for nearby phones, list them, allow a repeat search when none turn up, and then start the game with the connected players.

Right now ClientSearchMenu shows the "searching clients" label, installs a fresh BluetoothManager as the scene, and then calls startServer(this). The "repeat" path does the same. So the host opens a server and waits, exactly like the joining side, and nobody runs a device search. The cause is simply the wrong role. The fix is to call startDiscovery(this) in both places: the initial setup and the repeat branch. The UUID and the BluetoothManager construction stay as they are. Fixing only the first call would leave "repeat" broken.

The found players also need a different type. Skoki3D.levels is now read as a BtConnection array, and GameScreen builds its jumper bookkeeping from it. So setPlayers has to accept BtConnection[] in place of PlayerInfo[], and whatever in BluetoothManager reports the players probably needs a check that it hands over connections. Tests should pin down several things: the joiner's friendly name appears in the menu items, "Nicht gefunden" comes with the repeat soft key when nothing is found, repeat shows the searching text again, and Back returns to the main menu with no scene left.